In the per-store stock summary list, a row whose JSON item is missing a field shows stale numbers from whichever earlier row last used that recycled view. Once one field is absent, that field's view and every view after it in the row keep the old text. A missing or null field should instead show as empty, so each row only ever displays its own data.

In JXCHZMDAdapter, convert fills eight TextViews, from marketname through qmlsjje, inside one try block. Each call is JSONObject.getString, which throws JSONException when the key is absent. The catch only prints the stack trace. When one key is missing, the setText calls from that point on never run, and those views keep the text from the holder's previous row. A JSON null is also a problem: getString probably turns it into the literal text "null" instead of leaving the view blank.

I'll add a small static helper that returns "" when isNull(key) is true and getString(key) otherwise. isNull is true for both an absent key and an explicit null, so both cases give empty text. I prefer this to optString because optString probably shows "null" for a JSON null. It also beats a separate try per field, which would still leave the failed view stale. Every view is then set on every bind. The helper still declares JSONException, so the existing catch stays and the code compiles.

A test should bind a full row, rebind the same holder with an item missing a middle key, and check that the view for that key and the later views are empty. It should also check that a JSON null shows as empty, not "null".